Two Robolectric test classes, EldeRioServiceTest and PlayerViewModelTest, each carry their own copy of the same private helper. It builds a short mono 16-bit PCM WAV tone that the stub NewsServer serves. Any fix or tweak to the audio fixture has to be made twice, and the copies can drift apart. I want one shared tone generator that both tests use. The audio each test serves and the test behaviour should stay exactly as they are.

Right now each test class has a private `wav(seconds)` that writes a RIFF/WAVE header with a 16-byte fmt chunk (PCM, one channel, 8000 Hz, 16 bits) and then fills the data chunk with a 440 Hz sine at amplitude 8000, using little-endian int and short writers on a DataOutputStream. The copies are byte-for-byte the same. EldeRioServiceTest asks for 2 seconds for `audio.example/episode.wav`, and PlayerViewModelTest asks for 3 seconds for `video.example/live.wav`. I'll move the body unchanged into a top-level `internal fun toneWav(seconds: Int)` in its own test file in `de.briritra.elderio.lib`. I'm not putting it in a base test class, because these are unrelated test classes and inheritance would tie them together just to share one function. A top-level function also keeps the ByteArrayOutputStream, DataOutputStream and `sin` imports in one place, so both test classes can drop them.

The helper is `internal`, so both callers have to live in the same module's test sources, which they probably do. PlayerViewModelTest is in package `playback`, so it needs an explicit import of `de.briritra.elderio.lib.toneWav`. For EldeRioServiceTest I still need to check its package: if it already sits in `de.briritra.elderio.lib`, no import is needed; otherwise it needs one too. The generated bytes must not change, including the header sizes of 36 plus twice the sample count, so the existing playback and progress assertions should keep holding without edits. Running both tests is the check that matters. No new test is needed.